The editor pages pull `DownloadListener` from several different packages (`lib.core.download`, `lib.common.download`, `common.lib.download`), and `NumberSeekBar` from an old photoeditor view package. Each should come from one shared home, so the pages agree on a single listener type and seek bar class.

This file imports `DownloadListener` from `lib.core.download` and `NumberSeekBar` from `com.prisario.photoeditor.view`. Sibling pages import the listener from `lib.common.download` or `common.lib.download`. Meanwhile the download manager implements `DownloadEngine` against `download.DownloadListener`, so a listener from another package probably won't fit its methods, such as the one being renamed from `checkExists` to `enqueueNamed`. The fix is to point this file at `download.DownloadListener` and `com.prisario.camerapro.views.NumberSeekBar`, the same as the other pages. I'd rather do that than keep a bridge type in the old packages, since a bridge keeps the split alive.

Only the imports change here. I still need to check that the seek bar's listener interface and methods match in the new package, and whether the `lib.core.download` listener has any callers left. A compile of every page is the real test. It should confirm that a listener made in this file is accepted by the manager's `enqueueNamed`.